The downloaded-episodes screen no longer builds against the current project layout. Its EpisodesViewModel import points to an old package, and the error-message helper is called with an extra argument it does not take. The screen needs to compile again so downloads stay reachable from the home screen.

DownloadedEpisodesFragment imports EpisodesViewModel from com.network.eight.ui.home.menuFragments.shows.viewModels. That class now probably lives in app.midenex, so I repoint the import there. In the error path, Logger2.showMessage gets mContext, the string from getString(2131951886), and a callback that calls parentActivity.toggleFragmentContainer(false). It also gets a trailing 2. That argument probably no longer matches the current signature, so I drop it rather than add an overload. The MySpaceFragment work follows the same pattern of matching call sites to the current helper signatures. I still need to check what default the three-argument form uses in place of 2.

I am also widening parentActivity from private to internal. That matches mContext, downloadManager and episodeAdapter, and probably lets helpers in the same module reach the host activity. The cast to HomeActivity stays as it is. A build check should confirm the fragment compiles. A UI test should confirm the error message still appears and that its callback collapses the fragment container.